The training-result handling code reports outcomes to its listener with status constants whose names carry no meaning. Status.a, Status.c and, elsewhere, Status.e give no hint of success, internal error or cancellation. The comments that explain the flow repeat these letters, so they are just as hard to read. Anyone checking what a caller sees when the reports are missing, or when the checkpoint copy fails, has to look up each letter. The code should use meaningful names for these outcomes everywhere they appear, including the comments, with no change to which outcome each path reports.

In ProcessTrainingStateTask the listener is a TrainingTask held through a weak reference. It is told the outcome in four places. When the reports reference is null, a live listener gets Status.c. When a model.ckpt is found, the copy, archive and seed work runs inside a result wrapper. On success, after every stream is closed, the listener gets Status.a. On a caught failure, Status.c is set and a severe log is written. The method then returns early. When no checkpoint exists, or listFiles returns null because the directory cannot be read, the run still counts as done and the listener gets Status.a. Each branch is guarded by trainingTask being non-null, because the weak reference may have been cleared.

The problem is only one of naming. Nothing is wrong with the control flow. But the single-letter names hide intent, and the comments in this method repeat them: "a live listener gets Status.c", "the final Status.a below". So whoever reads it has to map the letters by hand. I am giving the constants descriptive names: Status.a becomes RESULT_SUCCESS, Status.c becomes RESULT_INTERNAL_ERROR, and Status.e, which is used elsewhere, becomes RESULT_CANCELED. I am keeping the constants rather than adding a separate helper or mapping layer, because every call site already passes a Status straight to setStatus or onResult, or returns it from getStatus. A descriptive name at the source makes each site read clearly without adding indirection.

This is a rename and must be behavior-preserving. Each success path maps to RESULT_SUCCESS and each failure path maps to RESULT_INTERNAL_ERROR, in the same branches as before. The edge cases to keep intact are the early return after the checkpoint branch, which stops the final success status from being set twice, and the unreadable-directory path, which still reports success. I am not adjusting either of these, only relabelling them.

Other users of these constants change with it. LocalComputationResultHandlingService calls dataSource.onResult with the internal-error status when the URI cannot be resolved to a path. RecordConsentByConsentResultResponse.getStatus picks between the canceled and success statuses based on whether the message is null. That parcelable's writeToParcel moves to the renamed ParcelWriter helpers at the same time. It writes consentResults as an int list and passes an extra false to writeString, so its wire format probably needs a check against the matching reader. Any remaining references to the old letters across the project need a search so nothing is left uncompiled.

A test should pin the mapping down. With a null reports list the listener gets RESULT_INTERNAL_ERROR. With an empty or unreadable model directory it gets RESULT_SUCCESS. With a checkpoint whose copy throws it gets RESULT_INTERNAL_ERROR exactly once. For the consent response, a null message yields RESULT_CANCELED and a non-null message yields RESULT_SUCCESS.